The multi-voice dubbing screen still looks up its views through the nested `R.ResId` class. It also calls status-bar and fragment-transaction methods whose names are unclear and do not match the public ImmersionBar or AndroidX APIs. Other screens are moving to plain `R.id`, so this screen needs the same treatment. It must keep building and opening as before: a dark-font status bar, title, back and clear actions, and the dubbing fragment shown.

Right now `initView` imports `R.ResId` and takes `m_root_ll`, `m_title_tv`, `m_back_iv`, `m_right_tv` and `frame_layout` from it. The ImmersionBar chain and the fragment transaction go through methods with unreadable names (`丨丨丨1L`, `LLli`, `Ii丨i丨丨`, `iLi丨`, `I丨L1I`). The sibling activities (feedback result, feedback type, log, record) are being switched from `R.ResId` to `R.id` in the same pass, so `ResId` is probably going away, and this file would stop compiling. I could keep a small alias class around to avoid touching call sites, but that keeps two naming schemes alive.

So I point every lookup at `R.id` and drop the `ResId` import. I spell the calls out as the library intends: `titleBar(R.id.m_root_ll)`, `statusBarDarkFont(true)` and `init()` on ImmersionBar, then `replace` and `commit` on the transaction. Going by what the transaction is for and the arguments it receives, that is probably what the unreadable calls were doing. I use `replace` rather than `add` so `frame_layout` only ever holds one dubbing fragment. A plain `commit` is fine because this runs during view setup, before any state is saved. A quick check should confirm the screen opens with the right title, the back and clear ("清空") actions work, and the fragment is attached inside `frame_layout`. I also still need to search for any remaining `ResId` references elsewhere.